The auth token type is named after the VSmart service, yet it holds the book-server login too. Code that shares it, like this global data holder, should refer to it by a neutral name. That way the same token serves every service without misleading readers about what it covers.

The global data holder keeps the session token in a static field, mVsmartAuthToken, whose type is VibeVsmartAuthToken from the client package. The type itself is being renamed to VibeAuthenticationToken, which probably keeps a reset() that clears the keys the new credential store VibeLogins writes (logged user, password, device id). Here, the import and the field's declared type have to follow the rename or the file stops compiling. I am leaving the field name mVsmartAuthToken as it is. Renaming it would ripple into every activity that reads the global, so I would do that separately.

Every other reference to the old class name across the project still needs a look, as do any instantiations that must be updated together. A test should check that the global holds an instance of the renamed type. It should also check that reset() on it clears the preferences that VibeLogins stores, so getLoggedUser and getDeviceId then return null.